Several Activity classes are cluttered with overrides that do nothing except call super. This affects the request callbacks' `after()`, the image viewer's anonymous `ClickCallback` with `onClick`/`onLongClick`, empty `AsyncTask` lifecycle hooks, and an `onDestroy` that only calls super. Some of these also keep unused imports alive. The noise makes it harder to see which callbacks actually carry logic. I want these pass-through overrides cleaned out across the activities without changing any behaviour.

In EventSendDetailActivity, `MyAsyncTask` overrides `onPreExecute`, `onProgressUpdate` and `onPostExecute` only to call super. The request listener's `after()` does the same. The `ClickCallback` passed to the image viewer is an anonymous subclass whose `onClick` and `onLongClick` just delegate to super, and `onDestroy` only calls `super.onDestroy()`. None of these add behaviour, so dropping them leaves runtime behaviour unchanged. Only `doInBackground` does real work, so it stays as the one override on the task. For the viewer, I replace the anonymous subclass with a plain `new ClickCallback()`. That relies on `ClickCallback` being concrete and instantiable with a no-arg constructor, which the existing `super.onClick` calls suggest but I still need to confirm.

Once the callback no longer names `Activity` in its signatures, the `android.app.Activity` import in this file is probably unused and should go. I should check that nothing else in the file references it. The same cleanup applies to FeedbackActivity and EventDisposeActivity, including their import. The bare `after()` overrides in EventSendActivity, EventDetailActivity, SettingActivity, LoginActivity and ChangePswActivity go too. I have to make sure I only remove overrides whose bodies are exactly a super call, and leave the failure handlers with their `dismissLoading` and toasts untouched. There is no new behaviour to test. The project compiling and the image viewer and uploads working as before is the check.